The map downloader no longer fits the classes around it. The version-id answer from the map server now carries two ids per map key, an sli one and an slnr one, instead of a single version id. The version DAO and the download base class have also been reworked under new member names. The downloader needs to build and behave as before against these updated pieces: reset the version table, look up or record versions per map key and type, drop stale entries, and fetch map files. Otherwise map updates stop working.

Right now the downloader reaches into MapVersionDao through its db and helper fields. It clears the map_version table on an SDK version change, queries rows by version_id and map_type, and adds a row per map key when a version is shared. It removes stale rows with removeStale and downloads files through the base class's downloadFile. It reads a single versionId off the parsed version-ids answer. All of these names have moved. The DAO now exposes database and dbHelper, stale removal is deleteEntries, and the base class entry point for posting the form and storing the file is fetchMap. The version-ids data is now VersionIdsData, with separate sliVersionId and slnrVersionId fields.

The fix is mostly mechanical. I could add alias fields or a shim method on the DAO so the old names keep working. That would leave two ways to reach the same SQLite handle and helper, so I'd rather point every use in this class at the new names. The call shapes are the same: delete and query on the database handle, close on the helper, and the same three arguments to the fetch call and to stale removal. Query strings, selection args and the insert call stay as they are.

The version id needs real thought. With two ids in the answer, I have to pick one for the lookup, the insert and the download. I'm taking slnrVersionId. But updateMap also handles MapType.SLI, and downloadSliVersionFile is fed the same versionId. So whether the SLI path should read sliVersionId instead still needs a look. I won't assume the single field maps cleanly onto both types.

Several closing paths matter. When the version-ids answer is null, the helper is closed before the "Missing MapKeyPointerInfo!" exception, and that stays on dbHelper. The final close also moves to dbHelper. The comment notes that a throwing download skips that close. I'm not changing that behaviour here, only the names, but it deserves its own follow-up. The DAO, VersionIdsData, the fetch base class and the new response-parsing base class must all agree on these names. Probably other users of MapVersionDao's old field names need the same rename too.

A test should pin down several things. After an SDK version change the map_version table is empty, so the next update downloads again. A known version for a key and type is reused without downloading. A version shared by a new key gets its own row. A new version triggers the fetch, stale rows for that key and type are deleted, and one row is inserted with the chosen id and file name. A null server answer should raise the exception with the helper closed.